When a card name contains "&", "#", "+" or "%", the search sent to the selected site is cut off or altered, because these characters are treated as URL syntax rather than as part of the term. Searching "Yu & Me #1 +2 100%" should send exactly that term to every site. When the user switches sites, a term the user searched on the site itself should carry over too.

Today the search fragment drops the raw text from getSearchText() straight into each site's URL. So "&" starts a new query parameter, "#" starts a fragment, "+" turns into a space and "%" starts a broken escape. I'll percent-encode the term once with Uri.encode, where searchText is built, so every URL branch that uses it gets the encoded form. I'm not escaping each branch by hand. saveSearchWord keeps taking getSearchText() unencoded, so history stores the plain text. Uri.encode turns spaces into %20, so Magic Madhouse, whose path uses hyphens, now has to replace "%20" with "-" instead of " ". The expected eBay and Google URLs in the tests change to carry %20.

The spinner listener reads the term back out of URLs, so it has to match. It needs to decode with Uri.decode after turning "+" into a space. It also has to look at currentIndex - 1, not the current entry, and skip an empty searchTag. A test should cover the special-character term on eBay and Google, and a term searched on Google carrying over.